The resume-creation screen has test coverage only for a user whose phone number is already known. The other path is untested: the user has no phone on file, so the form shows the SMS verification-code row and must validate the phone and code before submitting. Add a test that covers this path. It should check the validation order and messages, the SMS request, and the submitted code. It should also show that when the server rejects the resume, the user's resume state stays unchanged and the form stays open. Without this, regressions in phone verification would go unnoticed.

The existing test class drives CreationResumeActivity through Robolectric against a local server. It covers the case where the user's phone is known and the resume is accepted: the server gets a `resume/setFlag` call and the activity finishes with RESULT_OK. Nothing tests a user with no phone. For that user the layout shows `cr_ll_phone_auth_code`, and posting depends on the phone field and the auth code. I add a test method to the same class, reusing its `home`, `form`, `server`, `tap` and `fill` helpers rather than writing a separate fixture.

The test sets the user to `{"id":"u8","name":"Bo"}` with no phone, starts the activity, and asserts the code row is visible. Then it walks the validation steps in the order the activity probably checks them. An empty form gives "请选择你的求职期望". After `fill()`, a missing code gives "请填写验证码". Tapping send with no phone gives "请输入手机号". A short number "1391234" on post gives "请填写正确的手机号码". At that point `server.request("resume/")` must still be null, which shows nothing reached the network. Whether these messages come in exactly this order is an assumption about the activity's checks, and I need to confirm it there.

For the server side, I answer `/api/tel/sendSms` with code 0 and await the request, then assert it carries "13912345678". Next I enter "4321" and answer `/api/zhipin/resume/saveNew` with code 3 and message "验证码错误". The test waits until that message appears as a toast and asserts the saveNew body contains `code=4321`. It also asserts the model user's `getResume()` is still 0 and the form is not finishing. A refusal must leave the user able to retry. I use `LocalAppServer.await` because both calls are asynchronous.